On the reschedule lecture screen, the new date shown after picking a date is wrong: it is far off from the day actually chosen. The label should show the picked date so users can confirm the reschedule before saving.

In onDatePicked I pass calendar.getTimeInMillis() straight into DateTimeExt.getFormattedDate with AcadlyDateTimeFormat.DATE_FULL. The bad output suggests getFormattedDate expects a timestamp in seconds, not milliseconds. If so, the value is read as a time a thousand times later than intended, and the label shows a nonsense date. I should confirm that unit in the helper before relying on it. The newDate string is built from Calendar fields directly, so only the displayed text is wrong, not what gets saved.

I'll divide by 1000 at the call site rather than change the helper, since other callers probably already pass seconds and changing it would break them. Integer division drops sub-second precision, which doesn't matter for a date-only display. Other places that call getFormattedDate with raw millis need the same check. A test should pick a known date and assert that the label's formatted text matches that day.